The list adapters are hard to read because their parameters and locals have meaningless names like paramInt, paramView, paramViewGroup, paramContext, paramList and localItemHolder. In ItemListAdapter, and in the sibling adapters, anyone reading getView or the constructor has to work out what each value means from how it is used. The parameters and locals should carry the conventional, descriptive names the Android adapter API uses (position, convertView, parent, context, and so on). Behaviour must stay exactly the same. This is a readability cleanup so the adapters are easier to maintain and review.

ItemListAdapter takes a Context, a List<UriItem> and an ItemClickCallback. It keeps the list as given, with no copy, and getCount calls size() on it. getView uses the holder pattern. When the row is new, it inflates list_item_ringtone, finds ringtone_title and ringtone_link, and stores an ItemHolder in the tag. Then it sets the title, hides the link when uri is null, and attaches a fresh ItemClickHandler on each bind. unregisterDataSetObserver ignores a null observer. All of this works. The only problem is that every name is generic: paramInt, paramView, paramViewGroup, localItemHolder, localUriItem.

My plan is a pure rename that follows the BaseAdapter conventions. The int becomes position, the View becomes convertView, the ViewGroup becomes parent, and the observer becomes observer. The holder local becomes holder and the item local becomes item. In the constructor, the parameters take the same names as the fields they fill: context, items and listener. The assignments already qualify the fields with this., so there is no shadowing risk. The inflater line reads this.context, which is still the field, so it is not affected either. I am not restructuring anything, for example switching getView from items.get to getItemAt. I want the change to be obviously behaviour-neutral and easy to review line by line.

Because nothing else changes, the existing behaviours carry over unchanged, edge cases included. A null list still makes getCount throw, as the comment says. A row whose uri is null still gets a hidden link that keeps its click listener. Recycled rows still get a new handler bound to their current item. I leave the existing comments in place, since they still describe the code accurately. I am not fixing any of these quirks here, because that would mix a behaviour change into a rename.

The same naming scheme should apply to the sibling adapters in the same pass, so the codebase reads consistently. Those are QuestionAdapter, IconTextAdapter and SelectableListAdapter, including its getLinkView and getPlainView. Parameter names are not part of the Java call signature, so callers need no changes. Anything that reflects on parameter names would be unusual for adapters, but it is probably worth a quick search.

No new test is strictly needed for a rename, but existing adapter tests should still pass unchanged. A useful check would pin down getView behaviour. A null convertView should be inflated and tagged, and a non-null one should be reused with its holder. The link should be GONE exactly when the item's uri is null. Clicking the link on a recycled row should act on the newly bound item. getItemId should return the position.